Several order screens behave wrongly, and the order tests don't catch it. In the order list, a group order's remaining time should drop one second per second. Redrawing the list must not speed it up. A refunded group order should say it is refunded when opened from the refund tab. On the refund application screen, tapping the course should open that course with its agency. After a user withdraws a refund application, the order detail should show the order as paid again, with refund available. These are what users see, so they should stay correct.

Today the cancelUnpaidOrder test stops once the unpaid order reads 已取消 and its cancel button is gone. The refund test runs through the reason, confirm, snackbar and withdrawal, then checks only the toast 已撤销退款申请 before leaving the detail. Nothing looks at the group countdown, the refund tab's detail, the course link on the refund screen, or the detail's state after a withdrawal. I want each of those pinned to what the user should see.

The countdown is the subtle one. A group order row shows its time left at the end of txv_group_info as HH:mm:ss. Probably the adapter starts a ticking timer on every bind without stopping the old one, so each rebind adds another tick and the clock runs fast. To show that, I read the seconds left on the row for 202401010007. Then I call notifyDataSetChanged on the row's RecyclerView three times, and after each call I let the main looper run one second with shadowOf(Looper.getMainLooper()).idleFor. After a final frame I read the value again. I look the row up again each time instead of keeping the first view, because rebinding may recycle or replace it.

I accept a drop of 2 to 4 seconds over those 3 seconds, not exactly 3. Where a tick lands relative to the idle windows, and when the last layout pass happens, can move the reading by one either way. A timer that stacks per bind would overshoot that range well before the third rebind. I also considered reaching into the adapter and counting its timers or handler callbacks. That ties the test to how the countdown is built, not to what the user sees, so I measure the displayed text. A small private helper does the parsing: it takes the last eight characters of txv_group_info, splits on colons and converts to seconds. If the label format ever changes, that helper fails loudly, which is what I want.

In the same test I then switch to the 退款 tab, open order 202401010015 through its rel_center area, and expect the next activity to contain 已退款. For the refund job, before typing the reason I tap rel_course_detail on the refund screen. The next activity should show 授课机构：龙岩音悦琴行, which is the course's agency and not some default. After the withdrawal toast, the same detail activity should read 已付款, and the 申请退款 button should be enabled, so the user can apply again without reopening the screen.

The test file needs new imports for these checks: Looper, RecyclerView, java.time.Duration, assertTrue and the static shadowOf. The Javadoc on cancelUnpaidOrder should also be widened to describe the countdown and the refunded group order. The app-side fixes probably live in the order adapter and the refund and detail screens. I still need to look at where the countdown is started and stopped on bind, and how the detail refreshes its status after the withdrawal.

The tests should fix the displayed countdown rate under repeated rebinds, the refunded label in the refund tab's detail, the agency line on the course opened from the refund screen, and the restored paid state with an enabled refund button.